The family sync stores the server's timestamp in a static field on LoadPage called photoFolderName. That name has nothing to do with what the field holds, and it misleads anyone reading the sync code. The field and every use of it should carry a name that says it holds the server timestamp. Sync behaviour must not change.

In FamilySyncRunnable, a successful sync reads the body array from the response. It then puts data.getString("timestamp") into LoadPage.photoFolderName. After bodyDao.saveAll succeeds, it writes that value with SharedPrefsUtil.setTime, next to the local time from DateUtil.currentDateTime(). The comment already explains that the field is the server timestamp. The only problem is the name. I'll rename the static field on LoadPage to serverTimestamp and update the assignment, the setTime call and the comment that names it. I'm not adding a local variable, because the value is stored on LoadPage for a reason, probably because other code reads it. I'll let the compiler and a project-wide search find any other references to photoFolderName.

Nothing about ordering or conditions changes. The timestamp is still stored before the records are parsed, and it is still persisted only when saveAll returns true. A sync test should check that after a successful save, setTime receives the response's "timestamp" value. It should also check that setTime isn't called when the save fails.